On the pay-amount screen, if a server reply cannot be parsed, the failure is only printed to the log. The user sees no message, and when the coupon list reply fails the totals are never refreshed. Separately, the static pay-type dialog keeps its reference after the screen is closed. The screen should tell the user loading failed, still show sensible amounts, and drop the dialog reference on close.

Right now getDataSuccess dismisses the progress dialog and then parses the reply inside a try block. Its catch only calls printStackTrace, so the screen stays as it was. For the coupon list call ("/coupon/user/list") that is a problem, because the amounts on screen probably depend on the coupon data. If parsing fails, updateUI is never reached and the totals are left stale. I'll change the catch to call updateUI when apiNo is the coupon endpoint, so the totals are rebuilt from whatever state exists. I'll also show a "数据加载失败" toast through ToastUtil for every parse failure. Re-running updateUI for other endpoints could act on data that is half-filled, so I limit that call to the coupon case. The comment above the method changes to say failures now reach the user.

The second issue is selectPayTypeDialog. It is a public static field, and today it is cleared only after a commit callback. If the activity finishes without a commit, the static field keeps holding a dialog that is tied to a dead context. I'll set it to null in onDestroy, before calling super, and update the field's comment to match. Any other code that reads the static field still needs a check for null handling. A test should feed malformed coupon JSON and confirm the toast appears and the totals still render. It should also confirm the field is null after the activity is destroyed.